The settings screen's keep-alive setup holds a one-off local variable, drawable4, whose only job is to pass the dot tip icon along once. The numbered name tells readers nothing. The code should read directly with no change in behaviour, in line with similar tidying in other activities.

In SettingActivity's setup, the keep-alive preference loads the vector_dot_tip drawable through DrawableLoader.getDrawable into a local called drawable4. It then passes that local once as the right compound drawable of keepAlivePreference's tips view. Nothing else reads the local. Its numbered name hints at a sequence that doesn't exist and makes the block look more involved than it is. I'll pass the DrawableLoader call straight in as the third argument of setCompoundDrawablesWithIntrinsicBounds.

The load still happens once, at the same point, before setClickable and setEnabled. Whatever it returns, including null, reaches the call unchanged, so behaviour is identical. The only other use of the Drawable import in this file was that local. With the local gone the import is unused and should be dropped. GradientDrawable is still imported, probably for use elsewhere. No new test is needed beyond checking that the dot tip still appears beside the keep-alive preference.